The notification-permission check in NotifyUserTest expects DexterActivity to still be on top after message 2035. The host now answers the POST_NOTIFICATIONS prompt with Allow, so the test fails. It should check that the request happened and was granted, and that the user lands back on DashBoard.

Today the test sends message 2035 to DashBoard.mainHandler and waits 500 ms. It then asserts that host.top() is com.karumi.dexter.DexterActivity and that the shadow's last requested permissions include android.permission.POST_NOTIFICATIONS. That holds only while the request dialog is left pending. Once the host taps Allow, Dexter finishes its activity and DashBoard is on top again, so both assertions read the wrong activity.

I check the outcome through host.log instead. It should contain "DashBoard started DexterActivity" and "granted android.permission.POST_NOTIFICATIONS", and host.top() should be a DashBoard. That covers both the request and the grant, without tying the test to the moment the dialog is open. The exact log wording needs a check against what the host driver actually writes. The 500 ms wait may also need a look in case the grant completes after it. Other tests that now meet the first-launch tutorial offer make their btnYesPlay tap conditional, but this test does not touch that path.